The manage-quick-filters presenter no longer compiles. It still uses old names for the quick filter list on the response, for the model call that loads it, and for the per-item reorder flag, and these do not match the renamed API. It should build against the current names and behave exactly as before.

Today the presenter reads quickFilterItems from QuickFilterListResponse and calls model?.loadQuickFilters() when it loads. When select-all changes it also sets inReorderMode on each quick filter model. The filter classes and the model have been renamed in a mix of Kotlin-property and getter-method styles. The response now exposes quickFilters, the model method is getQuickFilterList(), and the reorder flag is isInReorderMode. The categorized-filters presenter is being moved to the new names in the same way, for example isShowOnlyOpenEyeEvents and getCategorizedActivityFilters. So the fix is to rename at each use site here. I don't want to add compatibility aliases back on the model classes, because that would leave two names for the same thing.

The behavior has to stay the same. The items are mapped in response order, and the 1-based sort order from the index does not change. A null model still skips the load, and every item still gets the select-all value before refreshAdapter. I still need to look at the presenter's tests and fakes, since they probably use the old names. A test should pin the sort order and the reorder-flag toggling.